The overlap check for shown texts, pictures and Compose contents flags views that overlap only outside what the user can see. A list row cut off at the bottom of a list gets reported against whatever sits below the list. Only visible parts should count, so tests on phone-sized screens stop failing on overlaps no one can see.

Right now overlappingViews takes each shown leaf's full on-screen rectangle from onScreen, shrinks it by a pixel on each side, and pairs every two rects that intersect, skipping a field's own icon. That rectangle ignores clipping by ancestors. On a phone-sized screen, a RecyclerView row partly past the list's end has bounds that extend over the views below the list, so it reports a false overlap. A test that now runs at a concrete phone size would probably hit exactly this.

I'll use getGlobalVisibleRect, which clips the rect by every parent, and keep the one-pixel inset and the field-icon exemption as they are. A view with no visible part probably leaves an empty or unchanged rect. That still needs a look, but after the inset it should not intersect anything real. The KDoc needs to say that only visible parts count. A test should pin down that a cut-off list row does not pair with a view below the list, while two truly overlapping visible views still do.